The KDoc on the MainActivity doctor test and on the other MainActivity tests opens with bare codes like "J15", "J2" and "J11". These codes point to nothing a reader can open. Each header should instead name the feature it covers in plain words, so readers know what the test exercises.

The class comment here starts "J15 from MainActivity". It then describes the flow: a doctor session opens the workspace, answers a patient's consultation, and logs out, after which the patient sees the reply. The "J15" label is a journey number with no definition a reader can look up, so it tells them nothing. The same habit runs through the sibling tests: J1 for the start, J2 for the update check, J9–J10 for health, J11 for consultation, and J12–J14 for settings. I'm rewording all of them together so the naming stays consistent.

I'll replace "J15" with "The doctor workspace", since that is the feature the rest of the sentence already describes. I'll keep the other details as they are: ComposeMainThread, the hand-advanced clock, and the inbox that polls forever. Only the line wrapping changes. An alternative would be to keep the codes and define them somewhere, but that adds a lookup for no gain. This is comment-only work, so behaviour doesn't change and no new test is needed. The existing ones should just still compile and pass.